The settings test class for job 13 now holds the login password, two pay-password flows (setting it the first time, and changing it with the old one) and the gesture switch. The pay password still lacks its third path, a reset with a bound card and an SMS code. Adding that here would make one class cover two separate concerns. I want the pay-password scenarios in their own test class, including the reset, with the same steps and server checks as today. The settings class should keep only the login password and the gesture switch, and its header should say where the pay password is covered.

SettingsTest drives the account tab's settings through AppDriver. Besides the login password and gesture tests, it has aNewPayPasswordIsTypedTwiceAndThenShowsAsSet and thePayPasswordIsChangedWithTheOldOne. The first test opens password management, checks that tvPayPwd reads "not set", types a too-short entry and expects the length toast, then enters a mismatching second entry, which the screen refuses. It then sets 246802 and confirms with payPasswordIs that the server holds it. The second test seeds 246810 through LoginTest.post and walks UserMobilePayPwdActivity and PayPwdChannelVerifyActivity. It checks the empty-entry toast and the wrong-password toast with the remaining tries, then sets 975310 through UserPayPwdSetNewActivity and PayPwdResetShowActivity.

The need is scope, not a bug. The pay password is its own flow with its own activities. Four of the imports in SettingsTest (PayPwdChannelVerifyActivity, PayPwdResetShowActivity, UserMobilePayPwdActivity, UserPayPwdSetNewActivity) exist only for these two tests. A reset path with a bound card and an SMS code would add more screens and more setup to a class that is about settings in general. So I'm moving both pay tests, unchanged, into a new PayPasswordTest, and the reset scenario will live there next to them.

I could instead keep everything in one class and split it with comments or nested classes. That keeps the helpers private, but the class keeps growing and the header keeps listing unrelated flows. A separate class that reuses the helpers matches how SettingsTest already reuses LoginTest.newUser, LoginTest.post and LoginTest.serverAccepts from its sibling. The new class statically imports settings, keys, text, string and payPasswordIs from SettingsTest. I still need to look at how those helpers are declared. They must be static and at least package-visible for that to compile, and if any is private I'll widen it without changing what it does. I'm deliberately not moving the helpers into a shared base class: the login and gesture tests use settings, text and string too.

In SettingsTest, the two test methods and their four activity imports go away. GesturePwdActivity, PasswordManageActivity, UserPwdUpdaterActivity and the others stay, since the remaining tests still use them. The Javadoc is trimmed to the login password and the gesture switch, with a pointer to PayPasswordTest for the pay password. I should check that nothing else in SettingsTest still needs the removed imports, and whether payPasswordIs is still used there once the pay tests leave. It stays in SettingsTest either way, because the new class imports it from there.

Behaviour worth keeping in mind: each test creates a fresh user with LoginTest.newUser, so moving tests between classes shares no server state, and a change in their order can't change their results. This matters for the wrong-password toast, which expects exactly "支付密码错误，还可以尝试4次". That text depends on this user having had no earlier failed tries, and a new user per test guarantees it. The new class also runs under RobolectricTestRunner, so the driver setup through settings(...) behaves the same.

The moved tests should keep their names and every assertion word for word, so a pass in the new class means the same as it did before. The added reset test should pin down the outcome the others pin down. It should end back on PasswordManageActivity and confirm through payPasswordIs that the server accepts the new pay password. It should also check the visible refusals along the way, as the first two tests do.